The wifi info screen cleans angle brackets out of the SSID through a call to `t_2.P`, a helper with an unclear name that readers cannot follow. That call should be written as the plain, well-known Kotlin standard-library string replace. This keeps the code readable and consistent with the other screens being cleaned up the same way.

In `WifiInfoFragment`, the SSID row takes the connection's SSID and falls back to an empty string when it is null. It then runs `t_2.P` twice, first to strip "<" and then to strip ">", before building the `DeviceInfo`. From the call shape, `t_2.P` is probably a case-sensitive literal replace. I'll switch to `StringsKt.replace(..., false)`, since the sibling screens (`RomDataFragment`, `VideoLoader`, `ScanApkFilesTask`) are getting that same substitution for their comma-to-dot formatting. Passing `ignoreCase = false` explicitly keeps the matching exact.

The import of `G9.t_2` gets swapped for `kotlin.text.StringsKt`. I still need to check whether anything else in this fragment uses `t_2`. The empty-string fallback keeps `replace` from ever seeing null. A test should pin down that an SSID like "<unknown ssid>" comes out with both brackets gone. It should also check that a bracket-free SSID is left untouched and that a null SSID yields an empty value.